Several test classes in the main module each force a 1080x1920 measure-and-layout on a view so that its RecyclerView binds visible rows before a row is tapped. This is copied in many places. It should exist once in the shared test support class, so every test lays out views the same way.

QuestionsTest and MainScreenTest each keep a private static layout(View) that measures the root at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. MeetAndBindingsTest and RobQuestionTest repeat the same two calls inline on the list before calling findViewHolderForAdapterPosition(0). Without that pass the RecyclerView probably has no bound view holders, so the tap target would be null. Four files share MainTestSupport, which already holds the tap, next and freshClock helpers, so a public static layout there fits.

I keep the dimensions and the EXACTLY spec unchanged so that no test's behaviour moves. I delete both private copies, replace each inline pair with layout(list), and add the static import in all four files. The View imports in those files may now be unused and still need a look. The existing tests already cover this: they should pass without change, because each one still finds a holder at position 0 after the shared call.